The cup and intake pickers in InitWaterProfileFragment build their NumberPickerBuilder with single-letter calls like a(...), b(...) and a(). These names say nothing about what each call does, and the same pattern appears in other fragments that use the betterpickers number picker. I want these pickers written against the library's named builder methods so the code reads clearly and matches the library's documented API. Each dialog should look and behave as it does today: light style, a minimum of zero, the plus/minus key hidden, and the same handler updating the profile.

Both showCupDialog and showIntakeDialog build the picker the same way. They call a(...) with the activity's support fragment manager, then a(...) with the light style resource, then a(...) with a NumberPickerDialogHandlerV2. After that come b(new BigDecimal(0)), b(4) and a() to open the dialog. Because a and b are overloaded on argument type, a reader has to work out from the arguments which setting each call means. The meaning of the different b calls, one taking a BigDecimal and one taking an int, is especially unclear. That is the whole problem here. The handler bodies are fine and stay as they are.

I am mapping each call to the builder's named method. The fragment manager call becomes setFragmentManager, the style becomes setStyleResId and the handler goes through addNumberPickerDialogHandler. b(BigDecimal) becomes setMinNumber, b(int) becomes setPlusMinusVisibility and the final a() becomes show. I am keeping the literal 4 for visibility, not View.INVISIBLE as BmrCalFragment uses, so the diff stays a pure rename and matches the other fragments that pass 4. Neither dialog here hides the decimal key, unlike FatCal3FoldFragment and LogSummary. I am keeping it that way so no setDecimalVisibility call gets added by accident. I am also keeping the order of calls and the chained versus separate statements.

The same cleanup goes into the other picker users: FatCal3FoldFragment, LogSummary, BmrCalFragment and the two food detail fragments. In the food detail fragments the handler type is imported under the unclear name b_2, and in BmrCalFragment the builder is imported as a_2. Those imports move to NumberPickerDialogFragment and NumberPickerBuilder. Other callers probably need the same treatment and still need a look. For tests, the main check is that the code compiles against the library. I also want a check that each dialog opens, refuses negatives, hides plus/minus, and calls refreshViews after a value is set.